The statistics screen's "clear stats" confirmation is still wired to the older dialog class and listener interface from the shared dialog library. The library is settling on one confirmation callback interface, whose methods are being renamed to say what the user chose rather than which button was pressed. The phone stats screen should confirm a clear through that shared dialog and callback. Confirming must still wipe all records and redraw both the table and the total. Declining must still do nothing. The screen must keep building once the older pair is no longer used.

Right now StatsActivity implements AdapterView.OnItemSelectedListener and DialogListener. confirmClearStats builds a MessageDialog with the clear title and message, a true flag, this activity as listener and a false flag, then sets the positive button text to OK. The dialog reports back through onPositiveClick, which wipes GameRecords and then redraws the shown size and recounts the total. It also calls onNegativeClick, which is a no-op. The header comment and the @see javadoc tags name the old types and methods.

The library's DialogCallback is changing from onPositive/onNegative to onConfirmed/onDismissed. DialogButtonListener maps BUTTON_POSITIVE to onConfirmed and BUTTON_NEGATIVE to onDismissed. I want the stats screen on that path, so I'll switch the import, the implements clause and the construction to ConfirmDialog, and rename the two overrides. I could keep DialogListener and adapt it to DialogCallback, but that would keep two interfaces alive for the same job. Renaming the overrides keeps one vocabulary across the project. I'm passing ConfirmDialog the same argument list MessageDialog took. I still need to check that its constructor really has that shape and that setPositiveButtonText behaves as before.

On edge cases, DialogCallback's contract says onDismissed fires only for the "no" button. The neutral button, back and cancel are not reported. Since onDismissed stays a no-op, nothing is lost by that. What matters is that back or cancel never reach onConfirmed, because that path deletes everything. The order in onConfirmed stays the same: wipe first, then redraw and recount, so both read the emptied data. The comment in confirmClearStats, the @see tags and the header line naming the dialog all need updating so they don't point at the old names.

TVStatsActivity has the same pattern and needs the same migration, or it will stay on the older pair. I should also search for any other implementers of DialogListener or callers of MessageDialog. A test should pin down three things. Confirming empties the records and shows zeroed figures in the table and the total. Choosing "no" leaves the records untouched. Backing out of the dialog also leaves them untouched.